When the device is offline, the subscription get, insert and update requests report "no network" to their listener but then still go ahead and fire the network request. The listener can then hear back twice. Offline calls should only report the network failure and stop there.

Right now each of the three methods in RequestSubscription checks network.isOnline. If it is false, requestGet calls listener.onResponse with null, false and the message_not_network string. The insert and update paths call listener.finished(false, true, message). Execution then falls through to requestManager.get, insert or update anyway. The comment on requestGet even says the listener is "first" told, which admits a second callback follows. The request will probably fail and call the listener again, or it may act on stale state. Callers likely don't expect two callbacks for one request.

The simplest fix is an early return right after each offline notification, so the callback happens exactly once and no request is made. I'll also reword the comment to say "only". Wrapping the request in an else block would do the same thing but nests deeper. A test should mock network as offline and verify that the listener is called once with the not-network message and that requestManager is never invoked, for each of the three methods.